The service stubs throw a bare NullPointerException when a call's decoded response is null. The crash happens in the step that decides whether to convert the reply to an AsynchReply, so callers get an unexplained failure instead of the reply. A null response should pass through the rest of the existing handling without crashing. This should hold for every call in PlanningRuntimeServiceStub and in the other service stubs that share the same pattern.

In each call method, after extractAttachments(_call), the code tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` and then checks for AxisDeserializationException. If the reply's class is neither AsynchReply nor a supertype of it, and the reply is not a deserialization error, it runs JavaUtils.convert. When the invocation returns null, getClass() dereferences null and throws before any of the later handling runs. Because `getClass()` comes first in the condition, the instanceof check, which would be safe with null, never gets its turn. The fix is to put a `_resp != null` test first in the same condition, so short-circuiting skips both getClass() and the conversion. A null reply then falls through unchanged to the code that follows. The later `_resp instanceof AxisDeserializationException` test is false for null, so no deserialization error is thrown. What the rest of the method does with a null reply probably still needs a look, but a cast of null to AsynchReply does not fail.

I am not wrapping the block in a separate if or changing the conversion logic. The same generated shape appears three times in this stub and in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and others. A one-clause guard keeps every stub consistent and easy to check. A test should stub an invocation that returns null and confirm the call no longer throws NullPointerException. It should also confirm that a non-null reply and an AxisDeserializationException are still handled as before.